Several hand-written Moshi adapters import com.squareup.moshi.JsonReader under the alias JsonReader2. It serves no purpose, makes the code harder to read, and looks like there is a second reader type. The adapters should refer to Moshi's JsonReader by its real name, with parsing behaviour left exactly as it is.

Today the adapter for AddBlockedWordsRequestBody imports JsonReader with the alias JsonReader2. It uses that alias for the options field, built with Options.of("show_uri", "blocked_words"), and for the parameter type of fromJson. The same alias appears in many other adapters, including those for InvalidShow, ImageResource, Category, UploadPart and OnboardingState. Nothing in these imports suggests a name clash that the alias would avoid. A plain import of com.squareup.moshi.JsonReader should be enough, but I still need to check that no file also imports some other JsonReader.

The fix is to drop the alias from the import and rename every use, and nothing else. I considered adding a typealias somewhere shared, but that would keep the odd name alive. The order of the option names has to stay as it is, because selectName returns indices that the when branches depend on. The change is only a rename, so the existing adapter tests should pass untouched. Compiling every adapter module is the real check. I also need to search for any JsonReader2 left in the files that are not shown.